When a Wi-Fi device scan finishes, the scan-complete step can run before the per-device updates for known and newly found hosts have been written. The completed scan may then show a list or counts that are missing devices or out of date. Scan completion should happen only after every device found in the sweep has been recorded.

Today DeviceScanCoroutine handles each device in two ways. A stored device goes to KnownDeviceCoroutine and a new one to DeviceUpdateCoroutine, and each of these is started as its own job with viewModel.viewModelScope.launch(l0_2.b). The loop does not wait for those jobs. It raises foundCount and progressCount and then launches ScanCompleteCoroutine, which can run while the device writes are still in flight. The comments even admit this ordering. The same pattern appears in ReachabilityScanCoroutine, so the fix belongs in both.

Since DeviceScanCoroutine is already a suspend function, I'll call KnownDeviceCoroutine and DeviceUpdateCoroutine directly so each finishes before the loop moves on. I'm choosing this over collecting the Jobs and joining them because it is simpler and keeps the counts' order as it is: counts rise before the update for new devices and after it for known ones. ScanCompleteCoroutine stays launched at the end, now only after every write has landed. The devices will no longer be handled in parallel, so a slow update holds up the next device, and that's acceptable.

The comments need updating to match. A test should check that once the complete step has run, every reachable host is listed and the counts match the number of hosts.